The pack-list test leaves the shared game table name pointing at whatever pack it last opened, so later tests can run against the wrong table. The sort-persistence test also changes the sort order before reopening, so it never confirms that the alphabetical choice survives a reopen.

PacksTest configures Purchases and opens the pack list in setUp, but nothing resets state afterwards. GameHelper.currentTableName is static, so any test that switches into a pack leaves it set for whatever runs next. I'll add an @After method that puts it back to "Game" so each test starts from the main game table, independent of order. Resetting in setUp is also possible, but cleaning up after the test keeps the main game as the default for tests outside this class too.

In the sort test, the up-sort radio button is checked just before openPackList is called again. That means the reopened list reflects up-sort, and the test never confirms that the alphabetical selection survives a reopen. I'll move the up-sort check to after the reopen. The test should assert that alphabetSortRadioButton is checked and that the names are "Indie games,Retro classics,Shooters" after reopening. Then it should check up-sort and expect "Shooters,Retro classics,Indie games".